In AccountTest, two places repeat the same steps to open the Language sheet from settings: they click the sixth settings option, then wait for the fragment tagged "javaClass" to have a view. One of them then casts it to LanguageFragment. I want those steps written once so the tests share them. Then a later change to how the sheet opens only needs fixing in one spot, and the tests read more simply.

Today the recreate test and the chooseLanguage helper both do the same thing by hand. They call settings.binding.sixthOption.performClick(), then waitUntil the parentFragmentManager finds a fragment tagged "javaClass" whose view is non-null. chooseLanguage also looks that fragment up again and casts it to LanguageFragment before clicking the TextView with the given id. The duplication is small but fragile. The tag string and the wait condition live in two places, so a change to either is easy to miss. I'll pull these steps into a private helper that takes the SettingsFragment, does the click and the wait, and returns the sheet as a LanguageFragment. Both callers can then use it.

Returning the sheet, and not Unit, matters. chooseLanguage needs the sheet's view to click an entry. The recreate test can ignore the return value and go on to activity.recreate(). I keep the wait exactly as it is, on the view being non-null, so the caller can safely call requireView() on what comes back. Nothing else changes: the wait for a new SettingsFragment after choosing, and the looper idle after recreate, stay the same. No new test is needed. The existing language and recreate tests passing unchanged is what shows the refactor preserves behaviour.